Initializing the living SDK is unreliable. The auth info it stores is not where request building reads it. Overlapping init calls each send their own auth request. The controller still builds the old requester type. The auth endpoint is fixed, so it cannot be pointed at a test server. Integrators need one auth request per init, and a way to override the endpoint through the `hubei.auth.url` system property.

Right now `LivingController`'s init stores the auth object into `AppVersion.instance`. `RequestBuilder` reads `AppVersion.info`, so I store it there; otherwise appId, suid, token and the rest never reach request bodies. The `initializing` flag is checked, but nothing here ever sets it. Every call that gets past the check posts its own auth request, so I set it to true right after the check. I still need to confirm that the response and failure paths clear it. The retry path (`retryCount`) matters most: if a retry re-enters init with the flag still set, it would return early and never retry.

For the endpoint I read a system property, with the current URL as the default. Production behaviour stays the same, and the public init parameters don't change. The lazy `getInstance` now builds `LiveRequester`, which carries the reworked channel and program loading. Tests should check three things: that a second init during an in-flight one makes no second post, that the property redirects the auth post, and that the stored info is what `RequestBuilder` reads.